A game's socket can be closed twice. Once the game closes a socket through operateSocketTask and receives its "close" event, the socket manager still seems to treat that socket as open. When the game then goes to the background, the socket probably gets closed again, and the game may see a second close event for a socket it already closed. The same stale state affects sockets that closed or failed on their own. Closing a socket id the manager does not know should also fail clearly with operateSocketTask:fail. Games should get exactly one close event per socket.

SocketManager keeps its live connections in the sockets map, keyed by socket id. Nothing I can see removes an entry when a connection ends. onClosed and onFailure only log and report to the game. closeSocket looks up the entry and calls webSocket.close, but leaves the entry in the map. So a socket that is already finished stays in the map. Anything that later walks the map, probably the background handling I still need to confirm, will try to close it again. closeSocket also has no early exit when the id is unknown: it just leaves closed false and carries on into its reporting block. What that block sends back for an id that was never opened still needs a look.

My plan is to make the map hold only sockets that are still open. onClosed and onFailure remove their socketId. closeSocket removes the entry only when webSocket.close returns true. If close returns false, the socket is probably already closing, so I leave the entry for onClosed to remove later. closeSocket also returns false at once when there is no entry, so an unknown id fails. The close path and onClosed may both remove the same id, which does no harm. I could instead add a "closed" flag to WebSocketManager, or guard the background code. But then every reader of the map would have to check the flag, while removing the entry fixes the problem at its source.

In the test, I change the socketEvent polling so it uses a new helper that returns every onSocketTaskStateChange event seen so far in a given state. This lets the test count close events as well as wait for the n-th one. socketEvent keeps its job of waiting for the event at index seen.

The test closes the socket and waits for the close event with code "1000". It then sends the game to the background through the fore/background manager and waits a moment. After that it checks that exactly one "close" event exists. It also checks that closing socket id 99 gives an errMsg starting with "operateSocketTask:fail". The existing check, that a later send to id 99 fails, stays as it is.